When a teacher deletes a contact while the network is down, the app can treat the failed call as a success and drop the contact from the list, though the server still has it. A failed call should show the "获取数据异常，请检测网络状态" toast and leave the contact listed.

In getobject, the catch block only logs "网络数据获取错误". Whatever result held before the failed call is still returned. Callers therefore cannot tell a network failure from a real reply, so the delete flow probably goes ahead and hides the row. I want getobject to return null on any exception, because null is the signal DataSources already turns into GETDATA_ERROR when obj is null. The SoapFault check that follows probably does not fire after a connection failure, since bodyIn is likely unset, but that needs a look.

Returning null can break callers that expect a string. So ToolFunc.getJSONResult maps null back to "" and keeps its contract. DataSources also has to send the beanName (actionname, or the bean's class name) with GETDATA_ERROR instead of null, so the handler can route the failure to the right screen and show the toast. The test should route all connections through a proxy that refuses them, confirm the delete, wait for the toast, and then check that the list still has one row and that the server's contact is not hidden.